Calling setActionCode on SystemNotificationAction with null throws a NullPointerException. Passing an enum-style name such as "GO_LINK" or "PHONE_LINK" is treated as unknown and clears the code. Null should clear the code quietly, and the enum names should be accepted alongside the existing lowercase/camelCase strings.

Right now setActionCode calls actionCode.equals(...) on its argument, so a null argument throws before any branch runs. The Javadoc even says a non-null code is required. Only the four literal strings "terminate", "continue", "golink" and "phoneLink" map to ActionCode values, and everything else becomes null. So a caller that round-trips the enum via name(), for example "GO_LINK", loses the value. The fix for null is to flip each comparison to "literal".equals(actionCode), which returns false for null and lets null fall through to the else branch.

In that else branch I set the code to null first, then loop over ActionCode.values() and compare name() case-sensitively. I avoid ActionCode.valueOf because it throws on null and on unknown text, so I would need a try/catch. The loop keeps the "unknown means null" rule without that. Matching stays case-sensitive, so "phonelink" or "go_link" still clear to null. I update the Javadoc to match.

Tests should pin down:
- null clears the code without throwing;
- each of the four literals still maps as before;
- each enum name maps to its constant;
- wrong-case text and unknown text clear to null.